The API response models such as CityStationInfo carry a public setter for every field. Nothing in the app needs them, because these objects are only filled from server JSON and then read. That boilerplate hides the real intent and lets any screen change parsed response data. The models should be read-only apart from genuine UI state, and parsing and display should keep working as before.

CityStationInfo wraps a DataBeanX, which holds a list of DataBean entries. Each entry has location id, name, address, pic, price description, latitude, longitude and office space type, and each field has a getter and a setter. The same pattern repeats in ManagerOfficeListInfo, VenuesDetailInfo, MeetingSiteEntity and MyCardListInfo. Their data probably comes in through a reflective JSON library, which writes the private fields directly, so the setters are probably dead. I will drop the setters and keep the fields and getters exactly as they are. Serialized names and parsing behaviour then stay the same. I will not touch the isSelected state on DataBean, since that is UI selection state the app flips and it is not server data.

Before removing anything, I need to search the project for call sites of each setter: adapters, tests, or any code that builds these objects by hand. Any hit would become a compile error and has to be reworked. I also need to confirm the JSON library does not rely on setter-based binding. The compile itself catches missed callers. A test should parse a sample city-station response and check that every getter still returns the expected value.